When more live users load into the list, the new rows often fail to show up properly, or the list ends up out of step with its data, because the list is told that existing rows changed rather than that rows were added. The new page should appear as proper insertions.

When the users loader finishes, I read `itemCount` from the adapter before appending anything. That count includes the footer row. After the load I call `notifyItemRangeChanged(itemCount, users.size - itemCount)`, which tells RecyclerView that existing positions changed. Nothing is reported as inserted, so the list's idea of its size never grows with the data. The range also starts one past the footer, while the new rows actually go in at the footer's position. That fits the missing or misplaced rows and the possible inconsistency errors.

The fix is to report an insertion with `notifyItemRangeInserted`, starting at `itemCount - 1`, which is the old footer slot, with a count of `users.size - itemCount + 1`. That equals the number of newly appended users if `users` holds only data rows. I still need to confirm that, and also check what the `offset == 0` / `isFirstOffset` path does to the list, since a reset there may need a different notification. The fallback of 1 does no harm because the call is skipped when there is no adapter. I am rewriting the comment to describe the footer. A test should load two pages and check that the adapter reports an insertion at the footer position with exactly the new page's size.